When the host is driven from its command loop, a screen that the app opens or closes on its own, through work it posted to run later such as a delayed start of an activity or a finish, is never picked up while no command arrives. The user keeps seeing the old screen until they type something. Idle polling should notice such screen changes and show the new screen right away. A few rough edges should be tidied while doing this: the echo of the bad input in the unknown-command message, the leftover log-to-stdout switch in phone setup, and the hard-to-read click-or-touch expression for list items.

The main loop polls input every 20 ms and calls passTime(), so posted work does run while idle. But when the line is null or blank it just continues, and nothing checks whether that work changed the foreground screen. Only running a command leads to a fresh display. So in the idle branch I'll ask followScreens() whether the tracked screen changed, and if it did call settleAndShow() so the new screen is printed without user input. I'm assuming followScreens() reports a change and updates what is tracked, so it won't fire on every tick. I need to confirm that, and also that settleAndShow() is fine to call repeatedly. A test should post a delayed startActivity, leave input empty, and check that the new screen is printed exactly once.

The unknown-command path currently prints COMMANDS followed by the raw line in brackets. I'll print just COMMANDS. The host.log line in setUpPhone that points ShadowLog at System.out looks like debugging residue, so it goes. The RecyclerView item click is written as a ternary with a "performClick() || true" trick, and it returns whatever touch returns in the other branch. I'll rewrite it as plain ifs: return false when there is no holder, otherwise click or touch and return true. That deliberately makes the touch branch report success. The AdapterView path after it stays the same.